The composable callback classes, SimpleContentLambda among them, implement the unclearly named kl.o_2 interface and expose their body through a method called u. They take kl.a_2 for no-argument callbacks. These classes should instead use the standard Kotlin function types, so they interoperate with ordinary Kotlin lambdas and the code is readable.

SimpleContentLambda implements kl.o_2 and overrides u(composerArg, changedArg). It switches on classId. Case 0 renders a label, and any other value calls HistoryPageScreen.HistoryPage with first cast to ChallengeFragmentBase and second cast to kl.a_2. kl.o_2 appears to be a two-argument function interface and kl.a_2 a no-argument one, but their names hide that. Callers handing these objects to Compose or to Kotlin code probably expect Function2 and Function0, so I want to use those types directly rather than keep an alias layer or add adapter wrappers.

Switching the interface to kotlin.jvm.functions.Function2 forces the override to be named invoke. The cast of second and the javadoc on second must say Function0 as well. The same switch has to happen across the sibling classes: ComposableDispatchLambda, ListContent, IconContent, ComposableSwitchLambda and TitledContent. That covers their Function0 fields and constructor parameters too. Their flag handling and argument order must stay as they are. Other references to kl.o_2 and kl.a_2 still need a look, because anything still calling u will break. A test should invoke each case through Function2.invoke and check that the right composable is reached and the unit value is returned.